Movie no longer matches the Vod it extends. Vod, and the Asset beneath it, now mirror the `asset` and `vod` tables that the Room DAOs read. Movie still forwards an older set of arguments (providerAssetId, pool, isFree, ageLimit, rank, votes, priority and others) that Vod does not accept, and it imports ImagePool from a package that Vod does not use. Movie needs to accept and forward the same fields Vod now has, with matching names and defaults, and its type must stay fixed to MOVIE. Genres, trailers and cast must still reach a movie.

Today Movie takes a long list of arguments and hands them to Vod by name, with type fixed to Asset.AssetType.MOVIE. Many of those names no longer exist on Vod: providerAssetId, pool, isFree, ageLimit, isLocked, duration, hasTrailer, isPurchasable, isVisible, isRentable, isHighlighted, product, isDrmProtected, votes, rank, description, originalTitle, productionYear, viewCount, data, externalId and priority. Movie also renames two arguments on the way, sending audioLocalizations as audioLocalization and localizedSubtitles as subtitleLocalizations. It imports ImagePool from `images`, while Vod now takes the one in `com.ixdezo.android.domain.model.asset`. As written, Movie cannot build against the reworked Vod.

The cause is that Vod was reshaped around the `vod` table. Its parameters are now providerExternalId, deviceTypePool, the like, dislike and favourite flags, isFastForwardEnabled, isPurchased, isProtected, minimalPriceProduct, isDownloadable, plot, ageRating, releaseYear, durationSec, lastLocationSec, progress, vodMetaData, lastAudioTrackId, audioLocalizations, localizedSubtitles, countryOrigin, slug, paymentPackageDtos and introEnd. Vod no longer takes genres, trailers or castAndCrew. Its doc says these are set after construction. On Asset, genres live in a `genresList: Genres?` property.

I will make Movie's parameters match Vod's names one for one and drop the renaming, so a field has the same name at every level. I will not keep the old names as aliases. Each alias would have to be mapped to a field that Vod no longer has, and many of them, such as rank, votes and isHighlighted, have no equivalent there at all. Movie still accepts genres, trailers and castAndCrew because callers want one place to build a movie. An init block assigns `genresList = Genres(genres)`, `this.trailers` and `this.castAndCrew`. I still need to confirm that Vod exposes trailers and castAndCrew as writable properties, which its doc implies. I will also align the defaults with Vod. providerLogo becomes "", deviceTypePool becomes null, localizedSubtitles and paymentPackageDtos become empty lists, and introEnd becomes -1. After that, none of Movie's parameters other than uuid and name lacks a default.

On edge cases: Movie does not expose number, parentAssetName or parentAssetId. They take Vod's defaults, so number is null and parentAssetId is the movie's own uuid, which suits a standalone movie. An empty genres list still produces a non-null Genres wrapper, not a null genresList. Code that treats null as "no genres" may need a look. In Movie the position of notRecommended differs from its position in Vod. Every forward is by name, so this is harmless internally. Any caller that builds a Movie positionally would break, though, and those callers need checking.

The other changes belong with this one. Episode follows the same scheme and moves to the same ImagePool import, and Asset is the new base. Every call site that builds a Movie with the old names (providerAssetId, pool, isHighlighted, priority and the rest) has to be renamed or trimmed. That probably includes mappers from network DTOs and the Room DAO code. Call sites that relied on the required isHighlighted or priority arguments will simply drop them.

A test should check several things. A Movie reports type MOVIE. Its parentAssetId equals its uuid. Its genresList wraps exactly the genres passed in, and an empty list gives an empty wrapper rather than null. Its trailers and castAndCrew match the inputs. The defaults hold: isFastForwardEnabled is true, introEnd is -1, and paymentPackageDtos and localizedSubtitles are empty. Forwarded fields such as plot, durationSec, releaseYear and minimalPriceProduct arrive on Vod unchanged.